The disk cache factory for images does not line up with Glide's real disk cache API. It declares a factory, cache, wrapper and key in its own type names. Glide has no such names, so the factory cannot be handed to Glide as its disk cache. Key lookups for cached files (the profile story adapter uses them) cannot use Glide's own key types either. The factory should plug straight into Glide's disk cache configuration. The cache-file lookup should accept the same key types Glide uses, so stored images are found again.

Right now `DiskCacheFactory` implements `ImageDiskCache.Factory`, and `build()` returns an `ImageDiskCache`. `createCache` makes its per-type directory with `mkdir` and wraps it through `ImageDiskCacheWrapper.create`. The helper companion builds keys and looks up files with `CacheKey`. The file already imports Glide's `DiskLruCacheWrapper`, yet that import goes unused. `createKey` reflectively builds Glide's `com.bumptech.glide.load.engine.DataCacheKey`, whose constructor takes Glide `Key` arguments, and then casts the result to `CacheKey`. The code is split between Glide and names Glide doesn't have.

I'll use Glide's types directly: `DiskCache.Factory`, `DiskCache`, `DiskLruCacheWrapper.create`, and `Key` in `createKey` and `getCacheFile`. I'd rather not add adapter types bridging the two names. That only adds a layer, and the reflective `DataCacheKey` only ever produces a Glide key anyway. The caller in the story adapter has to move to `ObjectKey` and `EmptySignature.obtain()` to match. `TypedDiskCache` and `MultiTypeDiskCache` probably need to accept Glide's `DiskCache` and `Key`, which I still need to check.

The edge cases stay as they are. `createKey` still takes the first declared constructor and assumes (source, sign) order. `mkdir` still requires the parent directory to exist. `getCacheFile` still returns null before `build()` has run or when no file exists. A test should check three things. First, `build()` yields a `DiskCache` Glide accepts. Second, a key from `createKey(ObjectKey(model), EmptySignature.obtain())` finds the file Glide wrote for that model. Third, the lookup returns null before `build()`.